In the language camera dialog, the sidebar highlight follows the first letter from CnFirstWord only when the language setting is exactly "zh-CN". Other Chinese settings, such as other "zh-" variants, fall back to EnFirstWord. That leaves their highlight out of step with Chinese-ordered lists. Every "zh-" setting should highlight by the Chinese first word.

On scroll, the listener takes the bean at firstVisiblePosition from adapter2's data list. It picks a letter to pass to sideBarView.setIfSelected. At present it compares languageSetting with equals("zh-CN"), so only that exact string selects getCnFirstWord(). Every other value, including other "zh-" variants, gets getEnFirstWord(). If the list and sidebar are built from Chinese first words for those variants too, which I should check where the adapter data and sidebar letters are prepared, the highlighted letter will not match what the user sees.

My fix is to test with startsWith("zh-"), the same prefix the comment already names, rather than adding each variant to an equals check. A bare "zh" or a different case would still fall back to English, and a null languageSetting would throw here just as it does now. A test should cover "zh-CN", one other "zh-" value, and a non-Chinese setting like "en-US". It should confirm which first word reaches setIfSelected in each case.